The click listeners wired up in the submit-pay screen's view binding use one-off descriptive class names. Those names don't follow the convention the other bindings in the app are moving to, where listener classes are named after their screen plus a sequence number, and class names are consistently capitalised. The pay-order and task bindings, for example, follow that scheme. The mismatch makes the listener classes harder to find and compare across screens. The payment explanation, discounts and pay button on this screen should use listeners named under the shared convention, and tapping each one should behave exactly as it does today.

Right now the binding finds three clickable views, `youhuishuoming`, `discountsMoney` and `tvPayment`. It stores each in its own field (`youhuishuomingView`, `discountsMoneyView`, `tvPaymentView`) and attaches a listener built from `this` and `target`. The three listener classes are `NewSubmitPayDiscountInfoClickListener`, `NewSubmitPayDiscountsClickListener` and `NewSubmitPayPaymentClickListener`. Their bind hints say "method 'onViewClicked'", so each one probably just forwards the click to `target.onViewClicked`. I still need to open them to confirm nothing else lives inside.

Some of the other bindings being touched alongside use a screen-prefixed, numbered form. `PayOrderClickListener2` is one example, and the lowercase `taskActivity…` listeners become `TaskActivity…`. To match, I'll name these `NewSubmitPayClickListener2`, `NewSubmitPayClickListener3` and `NewSubmitPayClickListener4`, in the order the views are bound. Numbering from 2 suggests a first listener probably already exists earlier in this binding, and I should check that before picking numbers so I don't collide with it. I could keep the descriptive names, since they say more about purpose. But consistency across the generated-style bindings is the point of this task, and the view field each listener attaches to already records what it is for.

Each renamed class has to keep the same constructor shape, taking the binding and the target, because the call sites pass exactly those two arguments. The class files themselves need renaming or replacing, and the old names must be gone with no stray references left elsewhere. The stored view fields and whatever `unbind` does with them stay as they are. The field-only lookups between the clickable views don't change either.

A test should tap each of the three views and check that `onViewClicked` on the activity receives that same view. If the old listeners debounced rapid taps, the new ones must keep that. After `unbind`, the views should no longer trigger the activity.